The analytics helper and the statistics code use parameter names that say nothing. The event name is passed as `e` in every `LogEvent` overload of `AnalyticsHelper`. `Statistics` uses `s`, `v`, `k`, `p` and `t`, and its storage setters call the value they write `deftValue`, which reads like a default. This makes the code hard to follow and easy to misuse. I want these parameters and locals renamed to describe what they hold. Behaviour and all public signatures apart from parameter names should stay exactly as they are.

Today every `LogEvent` overload in `AnalyticsHelper` takes the event name as `e`. The first overload uses it both in the debug log line built with `Logger.log(TAG, ...)` and in `mFirebaseAnalytics.logEvent`. The other overloads pass it straight to Firebase with a null bundle, a string parameter or a float parameter. A single letter `e` usually means an exception in Java, so a reader has to check each body to learn it is the event name. I'm renaming it to `event`. That matches the name `Statistics.LogEvent` already uses for its first argument, so callers and callee read the same.

The same fix applies on the `Statistics` side. `SendEvent` and `FBLogEvent` rename `s`/`v` to `name`/`value`, which match the overloads they feed. `logEvent` renames `k`/`v` to `name`/`value`. The public `LogEvent` renames `p` to `name`. `GetDayRangeValue` renames `t` to `rangeValue`, and the MMKV setters rename `deftValue` to `value`, since they store a value and apply no default. I'm only renaming and not changing structure. Merging the near-duplicate overloads, or removing the direct `FirebaseAnalytics.getInstance(context).logEvent` call in `SendEvent` that also goes through `AnalyticsHelper`, would change behaviour. Those belong in a separate change.

The risk is low. Each rename stays inside a method, and Java parameter names do not affect overload resolution or callers. The main thing to check is that every use inside each method body is renamed, so no stale `e`, `s` or `v` is left behind. Tests need no new assertions. Existing analytics and statistics tests, if any, should pass unchanged, and the project compiling cleanly is the main confirmation.